The file logger misbehaves when it is used from several threads. Concurrent first calls can build more than one logger instance, and concurrent log writes can interleave. Also, when the Logs folder already exists on external storage, setup treats it as not created. Logging should work reliably in all of these cases.

FileLogger.get does a lazy null check on the static instance and then constructs it, with no locking. Two threads hitting it at once can each see null and each build a FileLogger("FOO", ...), so one instance is lost and its state goes with it. processFileLog is also unsynchronized. It probably touches the shared string field and the log file, so concurrent messages can corrupt or interleave output. Making both methods synchronized is the smallest fix. It is fine for a logger at this call volume, and I'd rather do that than bring in double-checked locking or an executor.

In the folder setup, created starts as false and is only set by mkdir(). An existing Logs directory therefore leaves it false, which probably sends the rest of the method down the failure path. Initializing created from folder.exists() fixes that. A test should hit get from many threads and check that only one instance comes back. It should also check that logging still works when the folder already exists.